Stopping playback leaves the calling thread interrupted, and the shared test helper hides this by clearing the interrupt flag before every sleep. Stopping should leave the caller's thread untouched, and the tests should catch it if it ever happens again rather than quietly hide it.

In the test helper class Host, the static sleep helper calls Thread.interrupted() before Thread.sleep. Its comment says this is because RadioReader.stop interrupts the thread that calls it. waitFor polls through that helper, and PlaybackTest also calls it directly. Any test that stops the service and then waits therefore swallows the stray interrupt. The cause sits in the stop path: stopping should end the reader's own work, not interrupt whoever asked it to stop. I could keep the helper and just change the comment, but then a regression would stay invisible. So I am deleting the helper and having waitFor and the tests use Thread.sleep directly. If stop interrupts its caller again, the next sleep throws InterruptedException. PlaybackTest also asserts that the current thread is not interrupted right after service.destroy().

While I am in Host, I am moving the anonymous UpdateInterface from the time-shift test into a shared Playing recorder. Its currentlyPlaying stores the position in a volatile int part. The callback arrives on the player's thread while waitFor reads the value from the test thread, and an int[] box gives no visibility guarantee across threads. The new tests that stop while a playlist is loading can reuse the same recorder.